Saving chat messages always reports success, even when a message or its resource could not be stored. The failure appears only in the log, so callers cannot react. Saving entry points drops their container link, so an entry point loaded back by ordinal does not match what was saved. Both saves should store everything and report failure honestly through their return value.

In these persistence services a save returns false on success and true on failure. `ChatMessagePersistenceServiceImpl` does not keep that rule. The list save ignores whether `insertMessage` or the resource save failed and always returns false. The single-message save catches its own exception, logs it and still falls through to false. I will track a failed flag in the list save, covering both a failed insert and a failed resource save. In the single save I will call `rollback(true)` when the resource save fails and again in the catch block. That way the error is still logged where it happens, and the caller also learns that something went wrong.

`EntryPointPersistenceServiceImpl` inserts the entry point row but never saves its `containerLink`. Loading probably rebuilds the link by a parent id, so the loaded object differs from the saved one. Before inserting, I will set the link's `parentId` to `ENTRYPOINT_PREFIX` plus the entry point id and save the link with `ContainerLinkPersistenceServiceImpl`.

The tests should pin down four things. A message that probably cannot be inserted, given its id "x", returns true from the single save. The same message inside a list that also holds a valid message makes the list save return true. A newly saved entry point returns false from save. That entry point loads back equal by its ordinal.